Typing into a field with the "label=value" form in the launcher's tap helper searches the whole view tree twice: once to check the match is a TextView, then again to set its text. This is wasteful and duplicated. Each tap should search once, with behaviour unchanged.

Right now tap in Launcher splits the text at the first '='. If the '=' is past index 0, it builds "[name]" and calls find on the decor view. If the result is a TextView, it calls find again with the same arguments and sets the text after the '='. Otherwise it goes on to the latest ShadowDialog. The double traversal is pure duplication. It also risks the two calls disagreeing if the tree changes in between, which would give a ClassCastException or null on the second cast.

I'll do the lookup once into a local View, using null when typed is not greater than 0, and then do the instanceof test and the cast on that local. A null fails instanceof, so a missing '=' and one at index 0 still fall through to the dialog path as before. A test should check that "name=value" sets the text on a bracket-labelled TextView, and that plain text or a leading '=' still reaches dialog handling.